The `CoinsRewardView` constructor parameter `rewardSizeRes` is being renamed to `iconSizeRes`, because the value is the size resource for the reward icon. Callers that pass the argument by name, such as the level-up dialog, need to use the new name so the project keeps compiling with the same icon size.

In `LevelUpDialogView` there are two places that set up the popup's reward content. Both build the header with `CoinsRewardView(context, rewardSizeRes = R.dimen.icon_huge)`. Because the argument is passed by name, renaming the parameter in `CoinsRewardView` breaks both call sites until they are updated. My plan is to keep the named-argument style and pass `iconSizeRes = R.dimen.icon_huge`. Switching to a positional argument would hide which dimension is meant, and it could break silently if the parameter order ever changes. The value stays `R.dimen.icon_huge`, and `RewardItemAdapter(R.dimen.icon_huge)` is left alone, so the header and the list items still match in size.

Other callers of `CoinsRewardView` that use the old name probably exist elsewhere, so I should search the whole project for `rewardSizeRes` and fix them too. No behaviour changes. A successful build, plus a check that the level-up popup still shows the coin icon at the huge size, is enough to verify it.